Every response parser builds its Moshi adapter by passing an empty annotation set that is reached through an unclear helper, `f_2.a`. Nobody can tell from the call site that this just means "no qualifiers". The parsers should name Moshi's own standard empty-annotation set instead. Parsing behaviour must not change: the same target types, the same order of validation and parsing, and the same null handling.

Each branch of this parser builds a parameterized type with `j0_2.h0(BaseResponse.class, ...)` and fetches the app's Moshi. It asks for an adapter with `moshi.adapter(responseType, f_2.a, null)`. Then it runs `apiUtil.validateResponse` on the raw text before calling `fromJson`. The second argument is the annotation set, and `f_2.a` is an opaque field in an unclearly named class. I'm treating it as an empty annotation set on the strength of this task, but I still need to confirm that. Moshi already exposes `Util.NO_ANNOTATIONS` for exactly this purpose. Referencing it directly makes the intent readable and drops the dependency on `Zj.f_2`, so that import goes and `com.squareup.moshi.internal.Util` comes in. I'm leaving `d_2` and `j0_2.h0` alone, because this change is only about the annotation argument.

This isn't local. The same `f_2.a` call shape appears in the other response parsers: the select-number mapper, the opname parser, the project fetcher, the report parse function, and probably others. All of them should switch together, so no file is left importing `f_2`. A test should show that a known JSON body for `BaseResponse<HppModel>` and `BaseResponse<ItemHistoryModel>` still parses to the same values. It should also show that a null body still raises DtoParsingException, and that validateResponse failures still surface before any JSON error.